When a download from AWS S3 times out and a new transfer is started, the callback from the earlier, abandoned transfer can still arrive later and overwrite the success/failure result. The current download may then report the wrong outcome. Only the most recently started transfer should be able to decide the reported download result.

Right now every AWSTransferListener writes the shared mIsAWSS3DownloadSuccessed flag through setAWSSDownloadResult whenever its onStateChanged sees COMPLETED, CANCELED or FAILED, and then counts down its own latch. The flag belongs to the FileUploader, not to a transfer. So if a waiting thread gives up on its latch after the timeout and a fresh transfer starts, a late state change from the old listener can still flip the flag. A stale COMPLETED could make a failing download look successful, or a stale FAILED could hide a real success. Resetting the flag before each transfer would not help, because the old callback can fire after the reset.

I'm tagging each listener with a generation number taken from a counter that increments under a lock on FileUploader.this when the listener is constructed. The write goes through a helper that takes the same lock and only sets the flag if the listener's generation still equals the counter. Each stale listener still counts down its own latch, which only affects whoever was waiting on that latch. A test should start two listeners in turn, fire COMPLETED on the older one after the newer one exists, and check that the flag stays as the newer one leaves it.